The project selector table shows the creator name again in the column meant for the creation date, so users cannot see when a project was created. Also, once a project loads, only the newest one-time load listener removes itself, and earlier ones linger and reopen the manager.

While a row is built in the table-filling loop, node.getCreator() is added twice. The second copy sits where the created-on value belongs. The node carries a _createdOn field, so I format it through HecTime, casting to int, and use toString() for the cell. I still need to check that _createdOn is in the unit HecTime's int constructor expects. Otherwise the dates will come out wrong, and a test should compare a known timestamp against its rendered string.

The anonymous project listener tries to unregister itself with Project.removeStaticProjectListener(_pl). Since _pl is overwritten on every call, an older listener ends up removing the newest one and leaving itself registered. The existing comment even admits that only the latest can be removed. Passing `this` from inside the listener removes exactly the instance being notified, so each listener fires once no matter how many calls came before. I also update the comment to say so. A test should register two listeners, load a project, and check that both are gone.